The preference that switches brand search and suggestions to FDA brands is exposed as isFlagFour/setFlagFour, a name that says nothing about what it controls. Every reader has to trace it back to the FDA brands switch. It should be named for what it does. Stored values and behaviour must stay exactly as they are.

Today AppPreferences2 reads and writes the FDA-brands choice through isFlagFour and setFlagFour, backed by the "_0909890" boolean key with a false default. SettingsActivity seeds switch_fdabrands from it and writes it back in the checked-change listener. HomeActivity, Treatment and TreatmentTitleItem branch on it, and the tests set and assert it. I am renaming the accessors to isFdaBrands and setFdaBrands. The key string stays the same, because changing it would silently reset every user's existing choice to false. I am not adding a migration, since the goal is only clearer code.

Every caller has to move in step: the settings screen, home, treatment, the title item along with its explanatory comment, and both test classes. The existing SettingsActivityTest and DiseasesTest already cover this behaviour and move to the new names. They should still pass with only the renamed calls, which confirms that persistence and the UI branching are untouched.